WorkerWrapper, the class that runs one work spec's worker, keeps its two main fields under single-letter names: `a` for the work spec and `d` for the task executor. It also reaches into other classes through opaque names such as the executor's `i_2`, the spec's `e` and `Processor.l`. A reader has to consult the class comment or other files to learn what each one means. These should become descriptive names that match the ones other WorkManager classes use. Behaviour must not change: the worker is still started, its result is handled the same way, and the same log message and database updates result.

Today the constructor copies `builder.workSpec` into `a` and `builder.taskExecutor` into `d`. `run()` then reads `a.id`, `a.workerClassName`, `a.e`, `a.runAttempt`, `a.periodCount` and `a.isPeriodic()`. It starts the worker by posting a FutureTask to `d.i_2` and logs failures under `Processor.l`. The logic is fine. The names hide what each thing is. The class comment has to explain that `a` is the spec and `d` the executor, and `i_2` says nothing about it being the main-thread executor.

The renames go together with the other classes. Processor now exposes `TAG`, `lock`, `outerListeners`, `getWorkerWrapperUnsafe` and `cleanUpWorkerUnsafe`, and CallbackRunner reads `starter.workSpec` from a WorkerWrapper. So the public fields here become `workSpec` and `workTaskExecutor`. The second name is chosen to match Processor's own executor field. I considered adding getters and keeping the fields private, but CallbackRunner reads the field directly. A plain rename keeps every caller a one-word edit.

Other names this class depends on must be renamed in their own classes at the same time. The spec's input data becomes `workSpec.input`, the executor's `i_2` becomes `mainThreadExecutor`, and `Processor.l` becomes `Processor.TAG`. If any of these lag behind, the build breaks rather than the behaviour changing. I still need to search the project for any other reader of `WorkerWrapper.a`, `.d`, `WorkSpec.e` or `i_2`. The class comment still mentions "(a)" and "(d)" and should be updated to the new names.

Nothing else in `run()` changes. The worker is created reflectively with the same Context and WorkerParameters constructor, and started on the main-thread executor. An exception still becomes a FailureResult with the same log text. A retry or a periodic spec still requeues: on retry the run attempt goes up by one and the period count stays, otherwise the run attempt goes to zero and the period count goes up by one. A test should pin down exactly this: a retry result, a periodic success and a one-off success each leave the expected state, run attempt and period count in the DAO. A constructor test should check that `workSpec` and `workTaskExecutor` hold the builder's objects.